The order detail model calls UserUtils and ContactsUtil through opaque one-letter helpers such as `a(...)`. Call sites elsewhere are moving to descriptive helper names, so this model should use those same names. That way it stays consistent and readable and keeps compiling once the letter-named overloads are gone.

Right now CFOrderDetailModel gets isSeller from UserUtils.a(order.getSellerId()). Both getReceiverName and getUserName build their strings with ContactsUtil.a(...) applied to the buyer or the seller. The letter names say nothing about intent, and the same `a` is overloaded for unrelated jobs across the utils. Other models are already switching to names like UserUtils.isCurrentUserId and ContactsUtil.getDisplayName. This file has to follow, or it will break when those helpers are renamed.

The fix is just to point each call at the descriptive helper with the same meaning. The only place to be careful is the seller-id check. UserUtils has several similarly named helpers (isSelf, isCurrentUserId), and for an id argument I want isCurrentUserId. Behaviour shouldn't change. isSeller is still computed once at construction, and the existing comment about order_fresh not recomputing it still holds. A test should check that getUserName gives the buyer's display name when the current user is the seller, and the seller's name otherwise.